When the organisation's video editing screen loads the works list, checks whether a work has finished transcoding, or deletes a work, it writes the full request parameters to the log, including the user's login token. Anyone reading the device logs can see the token. The token should never appear in log output from this screen. The requests themselves must still send the token to the server exactly as before, and the rest of the diagnostic logging of parameters should stay useful.

In YphCompileVideoActivity, three methods build a BaseRequest and log it with Log.e. The first calls getOrganizationWorks with rows and page. The second calls selfmedia/isprocessed with a workId. The third deletes a work through selfmediaworks/works/remove. Each one puts "token" from SaveData.getData(context)[3] into the request and then logs baseRequest.get().toString() before calling doPost. Because the token is added before that string is built, it goes straight into logcat.

The smallest fix is to add the token only after the Log.e call and before doPost. The logged string is produced at the moment of logging, so it won't contain the token, and doPost still gets the full request. I prefer this to masking the token inside the logging, because a mask needs a helper and string surgery. It is also better than dropping the logs, since the other parameters still help when debugging these endpoints. The order of parameters in the body changes, but that probably doesn't matter for a form post. The server sees the same keys and values as before. I should still check whether any response logging in these callbacks echoes the token back, and whether other request logs in this file follow the same pattern.

The test belongs in OrgEditTest's video-publishing case. That flow leads to the works list on the page, so it exercises the getOrganizationWorks path. logIn already hands back the token, so after the grid shows the published video I can walk every ShadowLog entry and assert that no message contains it. That pins the behaviour down for any log tag, not just this activity.